The channel detail renderer declares types with unclear short names. It imports `o0_2`, declares its shared `modifier` field as `br.e_2`, and its comments talk about `pr.k_2`, `pr.n_2` and `pr.q_2`. Nobody reading the class can tell what these types are. They also cannot check the comments that warn about parameter order and per-branch field contents.

I want the renderer, and the sibling lambda classes that use the same names, to name the real Compose and Kotlin function types instead. Behaviour and argument order must stay the same. This makes the casts and warnings in `invoke` checkable by reading the code.

`ChannelDetailRenderer` has two constructors selected by `switchId`, and the fields are shared between them. In branch 0, `seed` holds the `ChannelViewModel`, and `kind`, `iconSet`, `animation` and `viewModel` each hold a one-argument callback. In branch 1, they hold the movie-list detail objects. The `modifier` field is declared as `br.e_2`. The first constructor stores a `Function2` in it and the second stores a `Function5` detail action. The second constructor takes an `o0_2 animationScope`, and branch 1 of `invoke` casts `this.animation` back to `o0_2`.

The problem is readability, not runtime behaviour. The comments try to protect the code: "many adjacent parameters share the pr.k_2 type, so a reordering would compile but would route the wrong callback." That warning only helps if the reader knows what `pr.k_2` is. The constructor signature already spells out `kotlin.jvm.functions.Function1` for those same parameters, so the comment and the signature use two names for one thing.

The mapping follows from the code itself. The first constructor passes a `Function1` into every slot that the comment calls `pr.k_2`. `pr.n_2` and `pr.q_2` are the types stored in `modifier` in branch 0 and branch 1, and the constructors show these are `Function2` and `Function5`. The slot is called an animation scope and sits beside a Compose `Modifier`, so `o0_2` is probably `AnimatedVisibilityScope`. The `modifier` field must accept both a `Function2` and a `Function5`, so its declared type has to be their common supertype, `kotlin.Function`.

I considered declaring `modifier` as `Object`, the way `owner` and `viewModel` already are. That would lose the information that the field always holds some function. I also considered splitting the class so each branch gets correctly typed fields. That is a structural change with its own risk, and it goes beyond naming. So the shared-field layout, the field names and the argument order to `ChannelScreenKt.channelScreen` all stay as they are. Only the type names and the comments that mention them change.

The renaming has to be the same everywhere, or the pieces will not line up. `HomeTabScreenLambda`, `ScreenContentLambda` and `MusicNavEntryContent` use the same short names, so they change in the same pass:
- `o0_2` becomes `AnimatedVisibilityScope`.
- `br.e_2` becomes `kotlin.Function`.
- `h3_2` becomes `State` and `i1_2` becomes `MutableState`.
- `g1_2` becomes `MutableIntState` and `x3_2` becomes `SharedTransitionScope`.

Two points need care here. First, the comments in those files that describe which slot holds which type should be updated to match. Second, any caller that builds these objects positionally must keep passing the same values, which it will, because the parameter order does not move. Other files that still use the old names probably need the same treatment, and I need to search for them.

For verification, the first check is that the project compiles against the real types. A compile failure would point to a wrong mapping. Beyond that, a test should build the renderer through the second constructor with a real `AnimatedVisibilityScope` and run `invoke`. That confirms the branch 1 casts of `animation` and `modifier` succeed. A second test should build it through the first constructor with distinct `Function1` callbacks and check that each reaches the matching parameter of `channelScreen`. That pins the argument order the comment warns about.